The names inside ModuleEventBus are unclear. The static map is just called hashMap, which says nothing about what it holds. The private helper is named like a getter even though it returns nothing and only fills a static field. A local variable also has a misspelling. Renaming these would make the dispatch path easier to follow, and the public API and behaviour should stay exactly the same.

Right now `init()` puts a single entry, "m1", mapped to a fully qualified class name, into a static `HashMap` called `hashMap`. `turnToActivity` calls the private `getTaskDistribution(action)`. When the action is non-null and starts with "app", that method looks up "m1", loads the class with `Class.forName`, instantiates it through `newInstance`, and stores the result in the static `taskDistribution` field. `turnToActivity` then calls `distribution` on that field. Nothing in this code is wrong in terms of naming intent, but the names mislead. "get" implies a return value. `hashMap` describes a type, not its contents. `taskDistributionClas` is a typo. I'll rename them to `moduleClassNames`, `loadTaskDistribution` and `taskDistributionClass`.

All three identifiers are private or local, so no caller outside this class should need to change. `init()` and `turnToActivity` keep their signatures. I'm deliberately not touching the control flow in this pass. That includes the path where an action that doesn't start with "app" leaves the class reference null before `newInstance`, which deserves its own look. A test should pin down that after `init()`, `turnToActivity` with an "app…" action still resolves and dispatches to the same `MainTaskDistribution` class.